The draggable call control crashes or fails to spring back in two cases: when a drag passes the lock threshold, and when it passes the cancel distance while the finger is still down. Both should snap the view back to its original spot, the same way a normal release does, and still report the lock or cancel. The view also has to build against the call-session and engine classes now that they live in the `zangi` packages.

Right now `CustomViewGroup` returns the dragged child to `mOriginalLeft`/`mOriginalTop` with `mDragHelper.settleCapturedViewAt` in three places: in `onViewReleased`, in `onViewPositionChanged` once `Math.abs(left)` exceeds `CANCEL_DISTANCE`, and in the lock branch once `res > LOCK_FRAME`. `ViewDragHelper` only allows `settleCapturedViewAt` from inside `onViewReleased`. Called anywhere else, it throws `IllegalStateException`. So the cancel and lock paths, which fire mid-drag, are the broken ones. `smoothSlideViewTo` can be called from anywhere. It takes the view and a target, so I'll use it in all three spots to keep one way of snapping back. In `onViewReleased` this drops the fling velocity, which doesn't matter because the target is always the original position.

The guards on `mLockCallCount == 0` and `mCancelCallCount == 0` should keep the slide and the `onLocked`/`onCanceled` callbacks from firing again while the drag keeps moving, but I want to confirm those counters get bumped. The cancel path calls `invalidate()` after the slide. The lock path probably needs the same, and `computeScroll` has to keep calling `continueSettling`. On the import side, `AVSession` now comes from `com.zalrebex.zangi.core.signal`, and I'll import `ZangiEngine` from `com.zalrebex.zangi`, matching the other moved files. A test should drag past each threshold without lifting the finger, then check three things: no exception, the view settles at the original coordinates, and each listener fires exactly once.